Restarting the sound service sometimes leaves it not running. The stop request is only a request, so the old instance can still show up as running, and the start then gets skipped. A restart should always end with the service started again.

Today restartService calls stopSoundService and then startSoundService. startSoundService only sends the foreground start intent when isSoundServiceRunning returns false. stopService only asks the service to stop, so the running check can still list the old instance and the start is silently dropped. The existing comment in restartService already describes this hazard without fixing it. I'll give startSoundService a restart parameter defaulting to false and have restartService pass true, so a restart skips the running check. Ordinary callers keep the guard that stops a second start intent. The playPause pause-and-resume sits inside the same branch, so a restart will now also run it when systemVol asks for it.

The test should fake the condition exactly. Using the shadow ActivityManager, it lists a running SoundService before calling restartService. It then asserts that a stop intent went out and that a start intent for SoundService followed, even though the service still appears as running.